ProfileRemoteActivity, like several other activities, is cluttered with redundant casts. In its case these are casts to Context on the activity reference passed to AlertDialogBuilder in the error branches. They add noise and hide intent. The code should read cleanly, with the same behaviour: the same error dialogs for a missing connection and for a player that is not found.

In the failure path of the remote profile lookup, a null result shows the no-connection dialog and any other error shows the player-not-found dialog. Both build an AlertDialogBuilder from getActivityRef().get() wrapped in an explicit (Context) cast. The reference probably already yields an ApplicationLifecycleActivity, which is a Context, so the cast does nothing. The same kind of clutter is being cleaned across the other activities: int casts on resource ids, raw WeakReference and interface casts, and magic visibility and animation numbers.

I'll just drop the casts and leave the dialog chains untouched. If nothing else in the file still needs the Context import, it should go too, and that still needs a look. No behaviour changes, so the real check is that it compiles. A test could confirm that each branch still shows its own error message.